Response handlers refresh their lists through an adapter method named `c()`. The name says nothing about what it does and only wraps the standard RecyclerView refresh. Callers should use the standard refresh name so the code reads plainly, and the redundant wrappers should go.

In SliderResponseHandler, each category and special file parsed from the response is added to its list, and then `c()` is called on `categoriesAdapter` or `specialFilesAdapter`. On adapters such as ItemAdapter and FileGridAdapter, `c()` does nothing but call `notifyDataSetChanged()`. The alias hides the intent, so the fix is to call `notifyDataSetChanged()` directly and delete the wrappers, not to rename `c()` to something clearer. Behaviour stays identical: the adapter is still notified once per item inside the loop. That per-item refresh is wasteful, but it is outside the scope of this rename.

Deleting `c()` breaks every caller, so each handler must switch over in the same change: PagedResponseHandler, PagedLoadHandler, FeedResponseHandler, MultiTypeHandler, RowResponseListener, KindedCallback, PostDetailsResponseListener and FileDetailsResponseListener. FileGridAdapter's holder class is misleadingly named `PostAdapter`, so I'll rename it to `PostHolder` while I'm there. A successful compile with no remaining `c()` references is the main check. A test can also confirm that lists still populate after a response.